Several helper classes (runnables, observers, click listeners, callbacks) read fields such as `binding`, `rechargeView` and `style` directly on activities, dialogs, fragments and views. Those fields should become private behind accessors, and every caller has to stop relying on public field access so the project still builds.

Right now `RechargeOrLoginRunnable` takes `newRechargeDiscountDialog.rechargeView` and then `newRechargeDiscountView.binding` straight from the fields. It does this only when the dialog `isAdded()`, and it null-checks each step before it reaches `payBtn`. The other helpers do the same kind of thing. Once these fields stop being public, every direct read fails to compile. So the fix is to call `getRechargeView()` and `getBinding()`, and in `AvatarBoxUpdater` to call `setStyle(...)`. The owning classes probably need those accessors added or exposed, and that still needs a look. I won't make the fields package-visible again, because that would undo the encapsulation.

The callers still have to guard against nulls exactly as they do now. A getter can return null just as the field could, so the `!= null` checks stay. A test should show that a delayed run on a dialog that has been removed does nothing. It should also show that a null view or binding skips the pay-button handling without throwing.